The Room database class still depends on an opaque class, B.Z_2, for its open-helper delegate. Nobody reading the data layer can tell what that class is for. That class should get a meaningful name and live in the app's data package, so the database wiring reads clearly alongside the DAOs and data store that share it.

Right now BaseDeDonnees_Impl.d builds its B.l_2 open-helper callback with a new Z_2(19, this) imported from package B. That same class also backs the DataStore wrapper (kinds 18 and 20) and the Room query flows (kind 23) returned by the DAOs. So it is really one multi-purpose storage delegate whose behaviour switches on kind. I'm renaming it to StorageDelegate and moving it into fr.selronix.callcontroller.data. The B import then disappears and the constructor call becomes new StorageDelegate(19, this). Kind 19 and the arguments stay exactly the same, so the database still opens "callcontroller.db" through t1.g_2, and the config.b cast to CallControllerApp stays.

Splitting the class per kind is tempting, but it is riskier. It implements RoomOpenHelper.Delegate, DataStore and g2.f all at once, and callers rely on that. A rename keeps behaviour identical. Every user has to move too: CallRepository, RegleDao, RegleDataStore, FlowCollectorAdapter, and probably others I still need to grep for. A test should open the database and confirm that schema creation and migration still go through kind 19.